EcouteMenuActivity does not compile. It declares and instantiates a receiver type named EcouteMenuActivity$MyBR, and nothing in the source defines that type. The screen should build again and keep registering a broadcast receiver for the "org.eldelio.action.login.UPDATE_ACTION" login update action while it is alive, as it tries to now. The same kind of dangling receiver reference breaks several sibling activities and fragments.

In initViews, EcouteMenuActivity keeps a field of type EcouteMenuActivity$MyBR and constructs it with `this`. It then registers it through an IntentFilter for updateAction. No class by that name exists in the source, so the file cannot compile. The fix is to define the receiver as a public static nested class MyBR extending BroadcastReceiver. It holds a final reference to the activity passed into its constructor. The field and the construction site then refer to plain MyBR. I make it static with an explicit activity reference rather than an inner or anonymous class so it keeps the one-argument constructor the call site already uses. MainActivity, TaolunDetailFragment and Ecoute2Activity need the same treatment.

No source says what this receiver should actually do on the login update. So onReceive only reads the action and does nothing with it for now. That is unlike MainActivity, whose receiver reloads the avatar. I need imports for BroadcastReceiver and Intent. Whether this activity unregisters the receiver anywhere still needs a look. The main check is that the project builds and that the receiver registers without error.